The parcel creator builds FIDO/WebAuthn structures, but the types and locals it uses have placeholder names such as ItemRecord, ItemList, FlagHolder2, FlagHolderB, ItemRecordH, BytesWrapper, CompositeResult, ValidationRecord and ErrorCodeFactory. From these names nobody can tell which authentication extension field 2 or field 10 is, or what kind 22 or kind 28 builds. Anyone who debugs credential requests has to trace each id by hand. I want every type and local named for what it represents, with each kind building exactly what it builds today and with no change to the parcel format.

Today kind 2 reads a header and loops until compositeEnd. It reads field ids 2 through 11, each into its own local, through ParcelReader.readParcelable and that type's CREATOR. Any other id, including 1, goes to the skip branch. It then passes all ten values, with null for the absent ones, to a CompositeResult constructor. Kind 22 returns a ValidationRecord. Kind 28 turns an int into an enum-like value through ErrorCodeFactory.fromCode, and on ErrorCodeException it calls ErrorLogger.log, which throws, so the return null after it is never reached. The newArray switch mirrors these kinds with CompositeResult[], ValidationRecord[] and ErrorCodeFactory[].

The problem is that none of these names say anything. Worse, some actively mislead. The local flagHolderA holds a FlagHolder2, flagHolderC holds a FlagHolder, and flagHolderD holds a FlagHolderC. It is easy to put the wrong CREATOR on the wrong id without noticing. The ten ids of kind 2 are the FIDO authentication extensions: appid, caBLE, user verification method, multi-assertion, session id, silent verification, device public key, tunnel server id, third-party payment and PRF. Kind 22 builds the authenticator selection criteria, and kind 28 builds the error code type. Each type, and each local that holds one, should carry that meaning, so that the reading code documents itself.

I could leave the types alone and add comments beside each case. But the comments would drift from the code, and the misleading local names would stay. Renaming the types themselves fixes every place that uses them. That makes this a project-wide rename, not a local one. The same types are built in other creators. ParcelableTypeCreator builds the caBLE list, the device public key flag and the appid string. ParcelableFactory builds the multi-assertion, session id, silent verification, third-party payment and tunnel server id types. Those creators and their newArray switches have to move in step. Otherwise one kind would build a type while its array case still names the old one. The CREATOR fields on the renamed classes must keep pointing at the same creator and kind number; for the composite type that is ParcelableTypeCreator2 with kind 2. Any other references across the project still need a look once the classes are renamed.

Behaviour must not change. Each case label keeps its field id. Each read keeps the same order and the same header argument. The constructor keeps its ten arguments in id order, 2 through 11. Id 1 still falls into the skip branch, and absent fields still arrive as null. The rename touches only names, so the switch on the char of compositeHeader and the loop bound on compositeEnd stay exactly as they are. In kind 28 only the class name changes. The try/catch stays, along with the comment that ErrorLogger.log throws on a rejected code.

I also have to keep the mapping between createFromParcel and newArray intact for every kind. Kind 2, kind 22 and kind 28 change type in both switches together. The default branch still returns DataRecord arrays.

A test should write a composite parcel with each of ids 2 through 11 set to a known value. It should then check that each value lands in the matching field of the new composite type, and that a field with id 1 is skipped. It should check that a parcel missing some ids yields null for those fields. newArray for kinds 2, 22 and 28 should return arrays of the renamed component types. Kind 28 should still map a valid code through fromCode, and a rejected code should still go through ErrorLogger.log.